In PInManagementFragment, the fields proceedListener, authenticationFragment, pinManagementFragment and pin are private. Code outside the class cannot read or set them, for example helpers or tests that drive the PIN flow. They should be accessible with the same types and nullability.

PInManagementFragment declares proceedListener, authenticationFragment, pinManagementFragment (all nullable fragment references) and pin (a nullable String) as private. Neighbouring fields such as proceedButton, rootView, cardModel and mode are already public. The same opening-up is happening in several other fragments: BillReminderFragment, AccountsNewFragment, PayToUpiNumberFragment, AddIntraSIFragment and InstaFTFrag. So it probably comes from code moving out of these classes into something that needs to reach their state. The simplest fix that matches the rest of the class is to drop the private modifier. Adding accessor functions would clash with how the other fields are exposed.

Types, nullability and initial values stay the same, so callers inside the class behave as before. Anything new that reads pin should expect null until it is set. I still need to check which external code will use these fields. A test should pin down that an outside caller can set and read pin and the listener references on an instance.